The GPS check screen's help offers "Try the example", but pressing it fails: the worked example is not filled in. Users should get the example's GPS fix and star sights loaded as typed, with results showing the sight table and a summary where the sights agree with the GPS.

Today SaveCheckAction.invoke throws UnsupportedOperationException, so "Try the example" from the "?" help on the check screen cannot work. The example's GPS is fixed at 39°12.1′N 025°39.6′E, 15:40, 078° at 12.4 kn. The sights themselves are not defined anywhere, so I pick Capella, Altair and Arcturus a few minutes earlier. I work each Hs back from the altitude at the ship's position at that sight: the GPS position run back along the course, then the Almanac. That way the example agrees with its own GPS. Hard-coding Hs values would drift if the date or corrections changed.

This file gets a Robolectric test, and it follows the other job tests. It seeds, opens the screen and taps Help, then "Try the example", then settles. It asserts "Agrees with your sights", "Intercept from GPS", the rows for Capella and Arcturus, and the summary starting "The sights agree with each other to ". That pins the loaded data and the agreement, not only the layout.